When a user taps the Nielsen row in Settings, the opt-out page opens, but nothing confirms that the page's metadata is first loaded into the measurement SDK. Tapping the row should track the page that way. The Nielsen opt-out test should check for this, so that a later change cannot quietly drop the tracking.

The Nielsen opt-out test builds SettingsActivity and finds the preference keyed by pref_key_nielsen. It fires the row's click listener and asserts that the next started activity is NielsenActivity. Nothing checks that the click also loads page metadata into the measurement SDK. I want the test to cover that, and to say so in its class comment. The event bus in AppModule seems to be how the SDK work becomes observable. ConsentStartTest already has a Messages collector, so I reuse it rather than write another subscriber.

I register a Messages instance just before the click and unregister it right after, so messages from activity setup or other tests do not leak in. Then I assert that some text starts with "Nielsen trackPage". I pass the collected texts as the failure message so a miss is easy to diagnose. A prefix match keeps the check from depending on the metadata's exact contents. I still need to confirm that the click handler actually posts a message with that prefix, and that it posts it synchronously during the click. If it does not, I have to change the handler as well.